When the guidance voice service disconnects unexpectedly, stopping the activity tracking no longer unbinds from that service. The binding is then leaked and the service can stay bound. Stopping should always release the binding, and the stale service reference should still be dropped on disconnect.

Right now the onServiceDisconnected callback sets voiceServiceConnection to null. Later, stop() only calls context.unbindService when voiceServiceConnection is non-null, and its comment even says unbinding is skipped after onServiceDisconnected. A disconnect does not end the binding, though. Android keeps the binding and may reconnect once the service comes back, so clearing the connection object loses the one handle stop() needs to unbind. Instead I'll clear guidanceVoiceService in the callback, because the bound service object is what is no longer valid, and keep the connection so stop() can still unbind it.

The null check in stop() stays in place. Its purpose now is to guard against a second stop(), and I'll reword the comment to say so. I still need to confirm that stop() nulls the connection after unbinding, and that code using guidanceVoiceService checks it for null. A test should simulate a disconnect and then call stop(), then check that unbindService is called exactly once.